The view binding classes, such as DialogAuthorizationBinding, inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to layouts and views through the app's generated R constants so they stay correct and readable.

Right now DialogAuthorizationBinding.inflate passes a bare integer to inflater.inflate, and bind passes another bare integer to ViewBindings.findChildViewById and to getResourceName when the web view is missing. Nothing ties those numbers to dialog_authorization or authorizationWebView. Any change in resource numbering would inflate the wrong layout or search for the wrong child. The failure would also be confusing, because the exception message names whatever resource the stale number now maps to. The fix is to import com.almenix.mightycall.R and use R.layout.dialog_authorization and R.id.authorizationWebView. I could define local named constants instead, but they would still hard-code values that can drift, so the generated R fields are the right source.

Behaviour should otherwise stay the same. The unattached inflate then addView path, the RelativeLayout cast on the root, and the NullPointerException text prefix are all unchanged. The same substitution applies to the sibling bindings, including DialogCheckboxBinding, DialogChangePnoneNumberBinding, SuccessLayoutBinding, TeamCategoryRowBinding and CompFiltrationTypeCellBinding. In the bindings that keep an id variable for the error message, that variable also has to switch to R constants. A test should inflate the dialog and check that authorizationWebView is found. It should also check that binding a root without that child reports the authorizationWebView resource name.